On the group-buy activity screen, the share button never appears, even after the activity list loads successfully. Grid items that have no distance value can also show a stale distance left over from another store. Make the share button appear once the list loads, and make such items show no distance.

When the group-on list request comes back successful, the handler parses groupActivityList and may replace the store id used for product pages and the share link. Nothing in that path makes ivShare visible, though. The share link depends on data from this response, so showing the button only after a successful load makes sense. I add the visibility call in the success branch right after groupActivityList is parsed and leave the failure path untouched. Whether ivShare starts hidden in the layout or earlier in code still needs a look.

In the adapter, txtDistance is set only when bean.getDistance() is non-empty. GridView rows are recycled, so an item without a distance keeps the text from the row's earlier item. The status branch below already sets every styled view for this reason. I do the same here and clear the text in the else branch. A test should scroll a mix of items with and without distance and check that empty ones show blank. It should also check that the share icon appears only after a successful response.